Local variables in the grid-mode progress code have terse or misleading names. One is a single letter, `g`, for the grid animation. Another is called `key` when it holds a progress value. Suppliers in section creation are also named vaguely. Rename them so the code explains itself, with no change in behaviour.

The `progress` getter in SectionContentViewDef smart-casts `animation` into a local named `g`. When it is an IdeaListGridModeAnimation, the getter returns the timing progress, or one minus it when leaving grid mode. The name `g` says nothing about the value. A related spot in IdeaListLayout2 is worse. It stores the computed grid-mode progress in a variable called `key` and then logs it under "self.actualGridModeProgress". In `createSectionDef`, `sectionDef` and `posBuilder` hold the header and content suppliers.

I'll rename `g` to `gridAnimation`, `key` to `progress`, and the two suppliers to `headerSupplier` and `contentSupplier`. The local copy of `animation` has to stay, because it is what allows the smart cast on the property. These are pure renames, so the inversion when leaving grid mode and the fallback to the gridMode state are unchanged. No new test is needed beyond the existing ones still passing. I'll grep for stray references to the old names.